The lazy provider in this class depends on a type named io.sentry.j0 and calls its method e(context). Neither name says what it does, so the class is hard to read and maintain. The provider should instead refer to a clearly named evaluator type and evaluation method, and keep its behaviour exactly as it is.

LazyProvider keeps a provider object and a volatile instance. In the j0 constructor, instance is set to null and the provider is stored. getInstance(Context) uses double-checked locking. On the first call, or any call while instance is still null, it casts provider to io.sentry.j0 and stores the result of e(context). The logic is fine; the only problem is that j0 and e tell a reader nothing. I am switching the constructor parameter and the cast to AndroidEvaluator, imported from io.sentry, and the call to evaluate(context). I also update the Javadoc so it names evaluate and not e.

I am not changing the Object-typed provider field, because the class comment says the fields play different roles depending on the constructor. A generic field or a type-specific field would break the looper-executor use. The rename has to reach the type itself, its implementers and every caller that passes a j0, and I still need to check all of them. A test should confirm that evaluate runs once when it returns non-null, and runs again on the next call when it returns null.